The codebase runs its null checks through a helper class, Preconditions2, instead of the standard Kotlin runtime checks. That leaves two ways of doing the same thing side by side, and the helper's method names are not even consistent with each other. Every null check in the purchase callback and the other affected classes should go through the standard Kotlin checks instead. The checked values and the message strings should stay as they are.

In the purchase flow callback, the purchase token is checked with Preconditions2.checkNotNullExpressionValue before BillingManager.grantVideoNum runs. In the AiVideoNumTask branch, the token is checked the same way and the product id taken from getProducts().get(0) is checked with Preconditions2.checkNotNull, and then AiVideoNumTask.createAiVideoNum is called. Kotlin's Intrinsics class already has checkNotNullExpressionValue, checkNotNull and checkNotNullParameter with matching signatures, so each call can switch over one-to-one, and the file only needs the kotlin.jvm.internal.Intrinsics import. I keep the message strings, such as "getPurchaseToken(...)", exactly as they are. The checked values and their order stay unchanged, so a null still fails at the same point before any grant call.

Other files need the same treatment. In at least one of them, Preconditions2.checkValueNotNull has no method of the same name in Intrinsics, so it has to map to checkNotNullExpressionValue. I'll search the whole project for any remaining Preconditions2 uses before deciding whether that class can go. A test should pin down two things. A purchase with a valid token still reaches grantVideoNum and createAiVideoNum. A null token still throws before either call.